The anonymous database job callbacks do not agree on the name of the method that runs the query. Here it is runInBackground, while other models use doInBackground. Callers should all implement one consistently named method on BaseDatabase.DbJobCallback, so the code compiles against a single interface and reads the same everywhere.

In WordLookupController, both short-dictionary lookups pass an anonymous BaseDatabase.DbJobCallback to runAsyncWithType. One goes through OxfordDatabase when replaceVI2EN is false and the database is available. The other goes through AvDatabase when replaceVI2EN is true and the offline dict is enabled. Each overrides runInBackground, builds a reader, stores lookupShortDict(word) in result and returns 0. Other models such as AnhVietDictModel and OxfordWordModel override doInBackground instead, so the callback method has two names. The callback method is being renamed to execute, so both overrides here need to match. Otherwise the @Override annotations will fail to compile.

I am only renaming the method. The bodies, readers and the 0 return stay as they are. I still need to check the remaining implementors of DbJobCallback and the base class that calls the method. A compile, plus one lookup through each branch to confirm result is still filled in, should be enough to verify it.